CategoryHeaderViewHolder inflates its layout through an unclear helper instead of the standard data-binding path, and it uses the untyped BaseViewHolder and DiffItem. It should build against the generic view holder API and inflate its layout the normal way.

Today the default binding argument calls c_2.e(parent, R.layout.category_item, parent, false) and casts the result to CategoryItemBinding. That helper is unclear, it is imported from a Firebase package, and it takes the parent where an inflater belongs. The standard route is DataBindingUtil.inflate with LayoutInflater.from(parent.context), the same layout, the same parent, and attachToRoot false. That call returns the binding type directly, so the explicit cast can go. Other holders, such as KeywordRankViewHolder, are to extend BaseViewHolder with a type argument, so BaseViewHolder is probably to become generic over its item type, and DiffItem to take a type argument too.

For this holder I pass DiffItem<*> rather than narrowing to LPCategoryListItem the way KeywordRankViewHolder narrows to VelbeBex. I expect that keeps the adapter that binds it unchanged, though I still need to check that. bindItem then takes DiffItem<*>, and the cast to LPCategoryListItem stays, so binding any other item type still throws, as the comment says. The init block still calls setLPCategoryViewHolder(this). Any remaining subclasses and adapters of BaseViewHolder also need checking for the new type parameter. A test should inflate the holder under a real parent, bind an LPCategoryListItem and check that itemTitle is filled in. It should also confirm that a different DiffItem still fails the cast.